The all-apps cell layout no longer builds against the reworked CellLayout base class. The base class now uses m-prefixed fields: mCellWidth, mWidthGap, mHeightGap and mCountY. The per-child layout hook has also been renamed. The section-letter helper is now reached through GnUtils. This subclass still uses the old names, so the launcher fails to compile. It needs updating to the new base-class API while its layout, height and section-index behaviour stays exactly as it is now.

Right now AllAppCellLayout overrides layoutChild and calls lp.setup with the inherited cellWidth, widthGap and heightGap, plus its own rowHeight. getDesiredHeight and getContentHeight compute heights from countY, rowHeight and heightGap. recordSectionStart gets the section character from IconUtils.getSectionChar. The CellLayout refactor renamed those protected fields to mCellWidth, mWidthGap, mHeightGap and mCountY. HotseatCellLayout is being moved to the same names. So none of these references resolve any more.

I'll rename the override to setupLayoutParams so it still hooks into the base class's per-child setup. If I kept the old name, it would quietly become an unrelated method, and children would be laid out with the base cell height instead of rowHeight. I still need to confirm the exact base signature, ideally with an @Override check. Every field reference becomes the m-prefixed name, and the arithmetic stays identical. Up to MAX_ROWS_BEFORE_PADDING rows, the desired height is the padding plus mCountY rows plus max(mCountY-1, 0) gaps. Beyond that it is four rows plus three gaps plus extraHeight. Zero rows still gives just the padding, because of the max with 0. The section lookup switches to GnUtils.getSectionChar. I'm assuming it returns the same characters, since letterPositions is indexed by letter minus ASCII_UPPER_A, and a different mapping could index out of range.

Other subclasses and callers of the old names probably need a sweep as well. A useful test lays out this view with a known column count, cell size and gaps, then checks child positions and getDesiredHeight for three, four and five rows. It should also confirm that recordSectionStart still records the first position for a letter title and skips the symbol section.